awaitDestroyed runs its action right away on any live owner, for example one that is resumed, because every lifecycle state counts as "at least" DESTROYED. Callers who use it to clean up on destruction get their cleanup early, while the owner is still in use. awaitDestroyed should wait until the lifecycle has actually been destroyed and then fire once. Awaiting CREATED, STARTED or RESUMED should keep working as it does now.

Right now awaitState checks lifecycle.currentState.isAtLeast(state), both before it registers the observer and inside onStateChanged. That works for CREATED, STARTED and RESUMED. But DESTROYED is the lowest state, so isAtLeast(DESTROYED) is true for every state. awaitDestroyed therefore runs its action at once and returns Disposable.disposed(), and it never waits. Its doc comment, "at least destroyed", describes this same wrong meaning.

I'll add a small private helper on Lifecycle.State, hasReached. When the target is DESTROYED it checks for equality, and for every other target it falls back to isAtLeast. Both checks in awaitState will use it, so the early return and the observer agree. I could special-case this only in awaitDestroyed, but the generic awaitState(Lifecycle.State.DESTROYED, …) would stay broken, so the fix belongs in the shared comparison. Once the owner reaches DESTROYED, the observer runs the action and then removes itself as it already does. If the owner is already destroyed at call time, the action still runs at once. I'll update the awaitState KDoc to say DESTROYED is reached only on destruction, and drop "at least" from awaitDestroyed's comment.

A Robolectric test should pin this down. It builds an owner on a LifecycleRegistry and sets it to RESUMED, then calls awaitDestroyed with a counter and asserts the count is still zero. It then moves the registry to DESTROYED and asserts the count is exactly one.